The model card composable handles download states, asset rows and its return value through helpers with unclear names, so a reader cannot tell what each call does without tracing it elsewhere. These calls do equality checks, throw an exception for an unmatched state, detect index overflow, find the last list index and return the unit value. I want each one written with the standard Kotlin runtime call that names its purpose, with no change in behaviour. The goal is readable code that is easier to review, in line with the sibling screens being cleaned up the same way.

Right now `ModelCardContent.invoke` compares values through `B3.k_2.b`. It uses that for the key-hash check on `composer.G()` and for matching the `DownloadState` against the `IdleState` and `ReadyState` singletons. When a state matches no branch, it throws `G0.e_2`. Inside the asset loop it calls `a4.h_2.c0()` when the index has gone negative. It decides whether to add the size-10 spacer by comparing the index with `a4.h_2.D(AssetCatalog.assets)`. At the end it returns `l3.u_2.a`. From the way they are used, these are probably null-tolerant equality, a "no when branch matched" exception, an index-overflow thrower, "last index of a list" and the unit singleton. None of that is clear from the names, so every reader has to look each helper up again.

The plan is to use the names the Kotlin runtime already gives these operations. That means `Intrinsics.areEqual` for the comparisons, `NoWhenBranchMatchedException` for the unmatched-state throws and `CollectionsKt.throwIndexOverflow()` in the overflow guard. It also means `CollectionsKt.getLastIndex(AssetCatalog.assets)` for the spacer check and `Unit.INSTANCE` as the return value. I need to add the imports for those four kotlin classes and tidy the stray blank line in the import block. The sibling files get the same substitutions, including `AssetInstallCoroutine`, `HomeContent`, `PermissionResultHandler`, `LabelContent` and `MemoryPanelContent`, so the vocabulary stays the same across the codebase.

I could use plain `equals` or `java.util.Objects.equals` for the comparisons instead. I'm choosing `Intrinsics.areEqual` for two reasons. First, `composer.G()` can plausibly return null, and `areEqual` handles a null on either side exactly like the current helper appears to. Second, the other files use the same call, so reviewers see one idiom. For the same reason I'm keeping the explicit `throw null` after `throwIndexOverflow()`. The guard's control flow has to stay visibly terminal, and that throw is unreachable in practice anyway.

The main risk is a semantic mismatch. Before swapping each helper, I still need to confirm that `B3.k_2.b` really is null-safe equality and that `a4.h_2.D` really returns size minus one, so -1 for an empty list. If `D` behaved differently on an empty `AssetCatalog.assets`, the spacer logic would shift. The exception type also changes, from `G0.e_2` to `NoWhenBranchMatchedException`. I need to check whether anything in the project catches `G0.e_2` specifically, because such a handler would stop matching. The overflow branch can only be reached after the index wraps past the int range, so it doesn't change anything observable.

The Compose group bookkeeping stays as it is. The `Q` and `endReplaceGroup` calls around each throw keep their keys and their order. Only the thrown type differs, so the composer sees the same group structure in every branch as before.

A test should pin down the behaviour that must stay fixed. Idle and Ready should be recognised by equality with their singletons and produce their subtitle resources (2131623966 and 2131623969). A failed state should still take its own branch. An unrecognised state should throw `NoWhenBranchMatchedException`. For a catalog of several assets, each row except the final one should get the spacer of 10. It's also worth checking that `invoke` returns `Unit.INSTANCE`, since callers may compare against it by identity.